Several test classes each carry their own private copies of the same dialog and picker helpers, such as finding a list in the latest dialog and building a row from its adapter. I want these consolidated so every test shares one behaviour and future tests can reuse them instead of duplicating code.

In AttendanceTest, pick calls a private dialogList. That waits until the latest ShadowDialog is showing and holds a view with the list id, then returns that view. pick builds the row inline from list.getAdapter().getView and performs the item click. ObservationTest and HealthcareTest keep near-identical copies of listRow, pickFromDialog and pickDate, and HealthcareTest also has pickTime and signInWithYear. The copies have drifted. Their pickFromDialog does not check isShowing, ObservationTest's pickDate waits for the picker to close while HealthcareTest's idles the main looper, and HealthcareTest hardcodes the year.

I'm moving dialogList and listRow into AppTestCase as protected statics, alongside the other shared helpers. AttendanceTest can then drop its private dialogList and call listRow in pick. I'm keeping pick local because it returns the row, which the shared pickFromDialog does not. The shared dialogList keeps the isShowing check, so Observation and Healthcare callers of pickFromDialog become stricter. Their tests should still pass.